The "add recycled goods" action opens the recycling management screen and matches the returned item by a bare literal request code, 213. The code should use a named shared constant so the launch and the result handling cannot drift apart and the intent is readable.

Right now the tv_add_recycle click puts 1 under ApiConstants.EXTRA and calls gotoActivityForResult with RecyclingManagementActivity and 213. The result switch then has a case 213 that casts the EXTRA serializable to RecycleGood and passes it to addRecycleGood. Nothing ties the two 213s together except that someone typed the same number twice, and the other result branch in this method already reads goods out of ApiConstants.EXTRA. I'll point both sites at ApiConstants.SELECT_RECYCLE_GOOD. This change touches only this file, so that constant probably already exists in ApiConstants, and I need to confirm that it does.

Because it is used as a case label, it has to be a compile-time int constant. Its value must not collide with any other request code handled in the same switch. Otherwise the switch would not compile, since Java rejects duplicate case labels. I also need to check whether RecyclingManagementActivity or any other screen relies on the literal 213. A test should check that picking a recycled good still adds exactly one RecycleGood.